The in-app message response and tutorial models now expose their data under different accessor names, so this activity no longer builds against them. In-app message screens must still get their theme before the window is created, and tutorial type 2 must still redirect to the interactive tutorial screen.

Right now onCreate reads the in-app message via activityDetails.getInAppMessage().getMessage() to choose a theme from getLayoutType() and getFullScreen() before super.onCreate. The ACTIVITY_TUTORIAL case checks getTutorials().getTutorialType() == 2 to start BKInteractiveTutorialActivity with the same extras and finish before any tracking. The models now provide getData() and getUnitCount() in place of those calls. I switch to the new names and leave the logic as it is: the null check on the message, the fullScreen == 1 test, and the comparison against 2. The name getUnitCount is unclear for something the comment calls the tutorial type, so that value needs a look. I am not adding old-name aliases to the models, because that would leave two names for one value.

The same tutorial check in ActivityPresenter has to change with this one. That check controls whether the requested and taken events are skipped, and it must stay in step with the redirect here. The in-app and badge parsers also move to getData(). Tests should cover three cases. A full-screen in-app message should get its theme. A null message should skip theming. A tutorial whose value is 2 should redirect and record no requested or taken events.